Form fields named with dotted hierarchical names, such as "parent.child", are not split into their name parts the way PDF requires. List boxes, like the other form elements, should always split names on the period. That way nested fields land in the right parent field list and get the correct partial name when the page is written or drawn.

In ListBox, writePage and draw each split getName() with a separator taken from a string array. writePage uses strings[2] and draw uses this.strings[0]. I can't tell what those entries hold, and I won't try to work it out. What matters is that the two methods index different slots, so nothing guarantees they split the same way, or split on a literal period at all. String.split takes a regex, so a bare "." would match every character. The split result feeds both the last-part fieldName and getFormFieldList(nameParts, nameParts.length - 1), so a wrong split puts the field under the wrong parent.

PDF field names are period-separated by definition, so I'll use the escaped literal "\\." directly in both methods, with a short comment saying why. RadioButton, Button, CheckBox, TextField, ComboBox and Signature have the same pattern with their own arrays and indexes, so they get the same fix for consistency. A name with no dot still yields a single part, and the rest of each method stays as it is. A test should pin down that a name like "a.b" ends up with partial name "b" nested under "a", for both writePage and draw.